The tab fragment's click handling is cluttered with explicit DataModel casts on adapter items and on the pending selected item, and the wallpaper grid passes its data through a raw List. Tidy these so the types speak for themselves, with unchanged behaviour.

Both item click listeners currently cast the result of gameAdapter.getItem(pos) and heroAdapter.getItem(pos) to DataModel before storing it in selectedItem. Later, when the pending item is consumed, selectedItem is cast again for ArticleDetailActivity.start. If the adapters are typed on DataModel, and selectedItem is declared as DataModel, these casts are redundant noise. I still need to check the adapter type parameters and the field's declaration, changing it to DataModel if it is looser. Then the compiler checks the types rather than a runtime cast.

Nothing about flow changes. A tap still stores the item and calls showAd. The article still opens only when selectedItem is non-null, and the field is cleared afterwards. Alongside this, BiZhiActivity drops the raw List local and its import, hands adapter.getData() straight to the viewer, and renames i to position. Because this is purely a typing cleanup, a build without new unchecked warnings is the main check. A quick manual tap through both lists should confirm the right article still opens.